Gallery thumbnails get the wrong height. Their width is sized as if each image were 200 px tall, but their height comes from the raw bitmap height, so a 400x300 image yields a 266 x 454 cell. I want both dimensions scaled consistently so cells match the thumbnail size.

Right now the code computes scale = 200f / mheight and applies it only to the width passed to Gallery.LayoutParams. The height is mheight*3/2+4, which uses the unscaled bitmap height. The existing comment admits this: a 400x300 bitmap becomes 266 wide but 454 tall. The 3/2 factor plus 4 px probably leaves room below the image, maybe for the flipped reflection the preScale(1, -1) matrix hints at. That extra room should be based on the 200 px scaled height, not the raw one.

The smallest fix is to multiply mheight by scale before the 3/2+4 term. That keeps the layout proportions and makes the height depend only on the 200 px target: 200*3/2+4 = 304 for any bitmap, so 400x300 gives 266 x 304. I'll update the comment to say both dimensions are scaled. I won't touch ScaleType.CENTER or the bitmap. A zero-height bitmap already divides by zero in scale, and this change leaves that alone. A test should check that a 400x300 bitmap gets layout params of 266 x 304.